When the system recreates the price list web screen, for example after a configuration change or after the process is restored, the page URL is lost and the view comes back empty. The screen should keep its URL across recreation. Leaving the screen should also release its WebView and close any loading dialog that is still open.

Today Price_List_Web takes its URL only through the one-argument constructor and stores it in a field. When the framework recreates a fragment, it calls a no-argument constructor and restores the arguments bundle, and this class has neither. So recreation either fails or leaves webUrl null. To fix this, I add an empty public constructor and have the URL constructor also put the URL into the arguments under "webUrl". onCreateView then reads webUrl from getArguments(). I am keeping the existing constructor so callers do not change, instead of switching to a newInstance factory. The class comment needs updating to match. One edge case: if the empty constructor is used without any arguments set, getArguments() is null, so any callers that do that still need a look.

In onDestroy I destroy mWebView and dismiss loadingDialog when it is not null. Otherwise a WebView or a dialog can outlive the fragment. A test should recreate the fragment and check that the same URL loads again, and should destroy it while the dialog is showing.